The state machine continuation stores its index state as the opaque type `kh2`. Its meaning is unclear, and it does not interoperate with standard Compose APIs. State 3 should carry and read the index as Compose's standard mutable int state, so callers can pass real Compose state and the code is readable.

In `StateMachineContinuation`, state 3 is built with the fourth slot cast to `kh2`. The resume path for state 3 then reads it back as `kh2` under the name `indexState`, next to the item list and the `x31` layout. The name suggests it holds an integer index. `kh2` is an unclear type, so the value is hard to follow and probably forces callers to wrap or convert real Compose state before handing it in. Compose's `MutableIntState` says exactly what the slot holds, so I am typing it that way rather than adding another wrapper.

The cast has to change in both places together, the constructor branch for state 3 and the read in the resume branch. If only one changes, the other throws a ClassCastException at runtime. States 1, 2 and 4 keep their own casts and are left alone. I add the `androidx.compose.runtime.MutableIntState` import. Whatever code constructs this continuation with a `kh2`, and whatever code uses `indexState` methods specific to `kh2`, still needs checking and probably needs updating. A test should drive the machine through state 3 with a `MutableIntState` and confirm that it resumes, reads and updates the index without a cast failure.